After a user sends feedback from the preview feedback screen, the app should return to its launcher screen and show any failure message through the app's own shared helpers. Today this screen depends on older utilities for both, which keeps it out of step with the rest of the app.

In Y4BPreviewFeedbackActivity, the success dialog's button handler calls setResult(-1) and close(), then builds a launcher intent through com.renvivel.utility.LaunchIntents.create and hands it to ActivityLauncher.launch with the application context. handleSendError logs the throwable and shows bc_feedback_message_send_fail through com.pf.common.utility.MessageUtils. I want both paths to use the helpers the app now treats as standard. For the relaunch that is app.multilayer.IntentLauncher.startLauncher(getApplicationContext()), a single call. For the error message it is com.torletro.youcammakeup.utility.ToastUtils.show with the same string resource. I'm not wrapping the old calls in a local adapter, because that would keep this screen depending on utilities I want it off.

The order stays the same: set the result, close, then start the launcher with the application context, since the activity is already finishing. I still need to confirm that startLauncher adds whatever flags are needed to start an activity from a non-activity context, and that ToastUtils.show can be called from whatever thread the error callback runs on. A test should check that a successful send closes the screen and brings up the launcher, and that a failed send shows the fail string.